The factory that builds TrackDaysRepository describes its two database-backed stores with its own vocabulary. It has its own store type, its own factory methods for the schedule and body stores, its own adapter names, and an "empty function" used when no Database is available. Sibling factories, including ConstructorFactory, ServiceFactory3 and FactoryDispatcher, are moving to one shared set of names for the same idea. This factory should use that shared set so every repository store is built and typed the same way. It should keep the same Database-present and Database-absent behaviour, so the code reads consistently and the helpers can be maintained in one place.

In this branch of SerializerFactory's invoke, the Database comes from scope.c, which may return null, while ScheduleService, AnalyticsTracker, Json and ApiClient come from scope.g. When a Database exists, a ScheduleTrackDayDao is wrapped by TableStores.createScheduleStore. It is given a ScheduleActionFunction for selectAllBodies, an UpsertDispatcher for the two-string insertOrReplace, a ClearTableAction for deleteAll, and FunctionAdapter(19). The body store uses TableStores.createBodyStore over a BodyDao. It takes the same kinds of references plus an ActionInvoker for selectBodiesByTrackDay and a delete keyed by track day, ending with FunctionAdapter(20). Without a Database, both become EmptyFunction(3). Both locals are typed TableStore, and both are passed to TrackDaysRepository.

The trouble is naming drift, not behaviour. ServiceFactory3 uses StatsCache and StatsCacheFactory. ConstructorFactory uses BodyStore, NoArgReference and BoundLambda. FactoryDispatcher uses Callbacks.combine. Those sites are moving to one set: QueryHandle as the store type, BodyStoreFactory.create and BodyStoreFactory.createWithTrackDay as builders, QueryReference for no-arg query references, UpsertDispatcher and ClearTableAction for writes, and FallbackStore(3) when there is no Database. This factory is the odd one out, so I align it with the rest.

Concretely, I retype scheduleStore and bodyStore as QueryHandle. The schedule builder becomes BodyStoreFactory.create, which has the same shape as ConstructorFactory's select-all, upsert, delete-all and adapter call. The body builder becomes BodyStoreFactory.createWithTrackDay, which ConstructorFactory's comment describes as the variant that also takes selectBodiesByTrackDay and a per-track-day delete. ScheduleActionFunction becomes QueryReference, ActionInvoker becomes OneArgReference, and EmptyFunction(3) becomes FallbackStore(3) in both else-branches. I update the two comments that mention EmptyFunction(3). UpsertDispatcher, ClearTableAction, InsertAction, FunctionAdapter and all the numeric arguments and method descriptors stay as they are. I could keep TableStores as a thin forwarding layer, but then two builder names would exist for the same store, and removing that split is the point of the work.

The edge cases are the null Database path and argument order. Both stores must still fall back independently on the same db check, and TrackDaysRepository must still receive them in the same positions. I also need to check that TrackDaysRepository's constructor accepts QueryHandle for both parameters, since the old TableStore type is going away. The argument order for createWithTrackDay must match what createBodyStore expected: select-all, by-track-day select, insert, the delete arguments, then the adapter. That needs a look at the new factory's signature.

Other code needs follow-up too. TableStores, ScheduleActionFunction, ActionInvoker and EmptyFunction probably have other callers, or can be deleted once nothing references them. TrackDaysRepository's field types need updating. I also need to confirm that OneArgReference and QueryReference implement the functional interfaces the builders expect.

A test should resolve case 13 with a Database present and with the lookup returning null. In both cases it should check that a TrackDaysRepository is built. In the null case both stores should be fallbacks. In the present case the body store should route selectBodiesByTrackDay and deleteByTrackDay to BodyDao, and the schedule store should route selectAllBodies, insertOrReplace and deleteAll to ScheduleTrackDayDao.